A lamp tile crashes the screen when the cached "DIM" value is not a whole number, for example "60.5". A bad "SW" value is already tolerated. A bad "DIM" value should be tolerated the same way, so the tile shows the lamp at the floor brightness and does not throw.

In LampView, when the thing type contains "DIM" and the event value is not empty, the code calls Integer.parseInt on dimEventValue with nothing around it. A value like "60.5" throws NumberFormatException during tile setup, and the existing comment already notes that this differs from "SW". The simplest fix that keeps the two consistent is to catch NumberFormatException around the parse and leave dimTmpvalue at its initial 0. The existing alpha floor of 50 then turns that 0 into an alpha of 50, so the lamp is drawn at the floor and not dimmer than off. I could try to parse decimals and round them, but that would treat DIM differently from SW, and the value is plainly not a valid level. An empty string already skips the parse.

A test should put "DIM" to "60.5", resume the main activity, and assert that the Desk lamp tile's image alpha is 50. The dimmer activity's seekbar changes come along in the same test.